Across the screen code, the coroutine scope that drives snackbar messages and other launched work is typed as l4.y_2. That name tells a reader nothing. It also hides the fact that this is the standard kotlinx.coroutines scope. The navigation host content, result dialog, about screen, settings rate row, copy action and generate button all take it or store it under this opaque type. I want every one of these signatures and fields to declare the real coroutine scope type, so the code reads clearly and matches what callers actually pass in. Behaviour must not change.

In NavHostContentLambda the scope sits in the $scope field and is typed as l4.y_2. It comes in through the constructor, next to the UiState, spacing values, two b4.a_2 callbacks and the z1_2 host state. Both layout branches chosen by lambdaIndex copy it into a local `scope` and hand it on to children that launch snackbar work. The third composable body further down does the same. Nothing in this class uses l4.y_2 beyond passing the scope along. The value is a CoroutineScope, and the l4.y_2 name only hides that.

The fix is to type it as kotlinx.coroutines.CoroutineScope, the same in every place. That means the field, the three local copies in the bodies, and the constructor parameter. I could instead keep l4.y_2 and add a comment, or wrap it in a small alias-like class. But Java has no type alias, and a wrapper would add a layer of indirection for nothing. Using the library interface directly is the honest choice. It depends on l4.y_2 really being, or being compatible with, CoroutineScope, and the calls to androidx.navigation.compose.l_2.R0 still need a look to confirm they accept that type.

The change has to go through every signature the scope passes, or the code won't compile. That covers ResultDialogContent, AboutScreen (whose field is confusingly named `context`, but I'll leave the name alone), the rate row r_2, the copy action f_2, SnackbarEffectAction and TextFieldLambda. It also covers the static y0_2.s generate function and the cast inside PermissionRequestTask. Each one also needs the import. Anyone who builds NavHostContentLambda must now pass a CoroutineScope, so the caller that creates it probably has to change too, along with any other users of l4.y_2 outside this set.

Behaviour must stay the same: the same object flows through, only its static type changes. A test should compose the screen in both lambdaIndex modes and trigger the actions that show a snackbar. It should then check that the message appears through the host state, as it did before. A compile of the whole module is the main guard against a missed signature.